List-building code across the app presizes its ArrayLists through a project-local ListUtils helper. That helper is called under several names (sizeOf, copyOf, copy, copyList, sizeOrDefault, collectionSizeOrDefault), which makes it unclear what the capacity is in each place. The presizing should use the Kotlin standard library's collection-size-or-default behaviour everywhere, consistently, with the default stated explicitly.

In FontVariations.createWeightFamily I build a list of weights from ListFactory.listOf over 400 through 800. I then presize the destination ArrayList with ListUtils.sizeOf(weights) before mapping each weight into a b4.t_2. The rest of the codebase does the same job through several differently named ListUtils methods. That makes it hard to tell which ones return a size and which might do something else, such as a copy. I'll switch every one of these sites to CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the iterable is a Collection and 10 otherwise. The default becomes visible, and the naming is the same everywhere.

Only the initial capacity changes. The loops that fill the lists stay as they are, so the contents and order of each result should be unaffected. Each file also needs its collections.ListUtils import swapped for kotlin.collections.CollectionsKt. Any remaining ListUtils callers still need a check before the helper can be dropped. A test for createWeightFamily should pin down five entries, in weight order, with the given slant.